The subscription plans screen should show the coupon entry only for a plan that actually has coupons. The monthly plan comes with a free trial and takes no coupon, so the entry should stay hidden while it is selected. The yearly plan has coupons, so the entry should appear there, and tapping it should open the coupon sheet listing that plan's coupons. Nothing in the tests holds this behaviour in place today, and the existing payment-flow test assumes the entry is always tappable, which no longer matches what users should see.

The existing flow test in PaymentJobsTest opens the plans screen, waits until the price view is enabled and non-blank, and then taps tv_coupon straight away. That assumes the coupon entry is visible on whatever plan is selected first. With the entry tied to the selected plan's coupons, the default plan is the monthly one with a free trial, so the entry is hidden there and the tap would land on an invisible view. The app side probably already drives visibility from the selected plan, but that still needs a look; my job here is to make the tests match and pin it.

For the existing test I wait until progress_loading_bar is GONE, since the default plan is only selected once loading finishes, then move the pager to index 1 through plansOf and wait until tv_coupon isShown before tapping. Checking isShown rather than visibility matters, because a parent could still be hidden. Waiting on the progress bar first avoids a race where I switch pages before the default selection lands and then gets overwritten.

I also add a dedicated test, theCouponEntryShowsOnlyOnAPlanWithCoupons, that starts a fresh user, navigates from the drawer through settings and manage subscription to the plans, and asserts in one wait that loading is gone and the coupon entry is not shown. Combining both conditions in one until keeps it from passing too early, before the plans arrive. It then selects the yearly page, waits for the entry to show, taps it, and checks that the CouponCodeBaseView's rv_coupon_list adapter holds 2 items, which ties the sheet's content to the plan's coupons rather than only checking that some sheet opened. The null-safe lookup with a fallback of 0 lets the wait poll while the sheet is still being created.